In the report table, each frozen checkbox cell attaches a listener to the table's horizontal scroll bar and never releases it. Cells that the table discards therefore stay reachable from the scroll bar and keep running on every scroll. Memory grows and scrolling slows in long sessions. Discarded cells should be freed, and live frozen cells should keep following horizontal scrolling as they do now.

When freeze is on, LockedCheckBoxTableCell finds the horizontal ScrollBar and the header node and applies the current offset once through CelltoFront(offset). It then adds an anonymous lambda to scrollBar.valueProperty(). On each change that lambda sets the header's translateX, brings the header to front, and calls CelltoFront. The lambda captures the cell and the header node. The scroll bar outlives the cells, so its property holds a strong reference to every frozen cell ever created, and the cell can never be garbage collected.

I plan to store the lambda in a scrollListener field on the cell and register it with the property wrapped in a WeakChangeListener. The property then holds the listener only weakly, while the cell keeps it alive through its own field, so the listener's lifetime matches the cell's. The field is required. A WeakChangeListener around a lambda nothing else references would be collected at once, and scrolling would silently stop. Removing the listener explicitly would need a reliable hook for when the cell is discarded, and I don't see one here. The stale weak wrapper stays on the property until the property prunes it, which is acceptable. A test should check that a live cell still tracks scroll value changes, and that a dereferenced cell becomes collectable.